BooleanChoiceListener still depends on the project's own ArgChecks and Callback1 types, while the dialog code around it now uses Kotlin's function types and a moved checks package. It should take a standard Kotlin one-argument function as its callback, so callers and tests can pass Kotlin lambdas directly.

Right now BooleanChoiceListener stores a Callback1 and imports ArgChecks from app.checks. Its sibling BooleanToUnitFunction is moving to extend Lambda, implement Function1 and return Unit.INSTANCE. Other classes are switching their ArgChecks import to the checks package. If this listener keeps the old callback type, a Function1 such as BooleanToUnitFunction can probably no longer be handed to it, and the import path no longer matches. So I change the callback field and the constructor parameter to kotlin.jvm.functions.Function1, and I import ArgChecks from checks. The field stays public and final, mode stays an int, and the constructor still just assigns both.

The onClick body probably calls callback.invoke with a Boolean. Function1 has an invoke(Object) method, so the call should carry over, but I need to check that it still compiles against the new type. Every place that constructs this listener also needs a look to confirm it passes a Function1. A test should check that modes 0 and 2 deliver true and mode 1 delivers false, whichever item is clicked.